Across the moves fragments, every `findViewById` result is explicitly cast to `RecyclerView` or `TextView`. These casts are now redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and the fragments' behaviour must not change.

In this fragment, `movesList` is assigned from `rootView.findViewById(R.id.movesList)` with a `(RecyclerView)` cast. `facing_left` and `facing_right` come from `getActivity().findViewById` with `(TextView)` casts. The casts only matter while `findViewById` returns plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave everything else as it is: the divider decoration, the layout manager, and the lookups still going to the activity instead of `rootView`.

This is probably only valid if the project's compile SDK and the fragment's `getActivity()` return type expose the generic signature, so that needs a check before I rely on inference. The same pattern shows up in many sibling fragments, such as KitanaMovesFragment2, MovesFragment104, BasicMovesFragment and KustomKombosFragment2, so I'll clean them all in one pass for consistency. Nothing at runtime changes, so a clean compile with the redundant-cast lint warnings gone is the main check.